The Usage settings pane loads its figures only once, when it opens, so the readout (the battery level, among others) goes stale while the user keeps looking at it. It should keep refreshing about every five seconds while the pane is on screen.

Today UsageScreen starts two effects keyed on Unit: ReportGroupBody and UsageLoadEffect. The existing comment says they run on the state captured at that moment and do not restart on later updates. Nothing reads the values again after that, so what the pane shows is frozen at open time. I want a repeating read tied to how long the pane is visible. A third LaunchedEffect(Unit) that calls a polling loop in app.settings, pollUsageLoop(vm), does this. It starts when the screen enters composition and is cancelled when the screen leaves, so polling stops on its own.

I keep it apart from UsageLoadEffect so the one-time load stays as it is. Keying it on Unit, like the others, means state changes do not restart the loop. The loop probably needs to suspend between reads, with a delay rather than a blocking wait, so that cancellation takes effect. I still need to check that.

A test should open the pane and advance the clock past five seconds to see the value refresh. It should then leave the pane and confirm that no further reads happen.